When makePhoneCall runs without the CALL_PHONE permission and is given a Context that is not an Activity, such as the Application, it crashes on a cast instead of failing gracefully. It should show the "Permission to make calls is not granted" toast and return quietly.

In the branch where the call permission is missing, makePhoneCall shows a toast and then checks CALL_PHONE again. If it is still not granted, it calls ActivityCompat.requestPermissions with `context as Activity`. That cast is unconditional, so any non-Activity Context, like an Application or a Service, throws a ClassCastException right after the toast appears. Only an Activity can ask for a runtime permission. So the fix is to add `context is Activity` to the condition. Kotlin's smart cast then lets me pass `context` without the explicit cast. I considered searching for an Activity by unwrapping ContextWrappers, but that is more than this needs. The grant result is not retried here anyway.

For other Contexts, the toast is the whole response, and I'll say so in the comment. A test should call makePhoneCall with RuntimeEnvironment.getApplication() and assert that ShadowToast's latest text is "Permission to make calls is not granted". It should also confirm that nothing throws.